The Robolectric job tests keep their own copies of the same plumbing. Each class wipes the preference singletons before every test with its own reflection code, and each has its own way of checking which activity or web page was opened. DyJobsTest even borrows the fragment, toast and start-check helpers from HomeJobsTest through static imports. The classes are therefore coupled to each other, and one test class can silently miss the preference reset. I want that shared setup and those assertions to live in one place that every test class gets for free, so each class holds only its own scenarios.

Right now the preference reset exists in several versions. StartJobsTest has a @Before that calls a static resetPreferences(). That method uses reflection to null the singleton fields on SharedPreferencesUtil and SpUtil, so the next getInstance() builds a store on the current test's files. HomeJobsTest has its own @Before that calls forgetPreferences(), and DyJobsTest has a @Before that simply calls HomeJobsTest.forgetPreferences(). Any new test class has to remember to copy this, or it inherits preference state from whatever test ran before it in the same JVM.

The assertion helpers are just as scattered. StartJobsTest has a private assertWebPage(title, url) that reads nextStarted() and checks the component and both extras. HomeJobsTest does the same checks inline after assertStarted(MyWebViewActivity.class). StartJobsTest also compares class names by hand for MainActivity. DyJobsTest pulls fragment, toast, assertStarted and text out of HomeJobsTest with static imports, so one test class depends on another test class's static members.

My plan is to make AppTestBase the home for all of this. It gets one @Before that clears both preference singletons, and it gets fragment, toast and assertStarted. It also gets a webPage(url) that asserts the next started intent targets MyWebViewActivity with that webUrl and returns the intent, so callers can check webTitle in one line. I could have made StartJobsTest.resetPreferences the shared entry point and called it from the other classes. That keeps the cross-class static coupling that is the actual complaint, though, and still relies on each class adding its own @Before. A base-class hook runs for every subclass without any opt-in.

With that in place, DyJobsTest drops its @Before and its static imports of assertStarted, fragment, toast and text. Those calls now resolve to inherited members. It keeps importing clickIn, page, ready, tabOf and tap from HomeJobsTest. The text-by-string lookup is now called label everywhere, and DyJobsTest imports it from HomeJobsTest. It behaves like the old helper: it returns the view showing that string, or null. So waits such as label(dy, "零食仓") == null keep their meaning. HomeJobsTest and StartJobsTest lose their own @Before methods, the Field, RuntimeEnvironment, SpUtil and ShadowToast imports they no longer need, and assertWebPage. Another test class sheds a long list of now-unused imports, which probably means it leaned on helpers that have moved too. I still need to check that no remaining caller references forgetPreferences or resetPreferences.

One edge case is ordering. The base-class @Before has to clear the singletons before startApp() or login() touches SharedPreferencesUtil. JUnit runs superclass @Before methods before subclass ones, so any subclass setup still sees fresh stores. Another is that webPage consumes the next started intent, just like assertWebPage did. So the later assertNull(nextStarted()) in the privacy-consent test keeps its meaning.

The tests themselves should pin down the same behaviour as before. The Dy page lists 快手好物, 示例直播间 and 美妆小铺 with the count (3). Searching 美妆 narrows to one row, hides the demo row and shows (1). A missing name shows 暂无数据, and clearing restores the list. The 快手号 tab's add button toasts 移动端暂不支持快手号添加授权, and the 抖音号 tab's add button starts AddDyActivity. Each web link still lands on its URL with the right title. If these pass in any order across classes, the shared reset is doing its job.